The dialog composables (RatingDialog, MessageDialog, LoadingIndicator, SuccessIndicator), along with similar UI code across the app, check their non-null parameters and compare strings through calls on the unclearly named class q9.n_2 (n_2.f and n_2.b). A reader cannot tell what those calls do without tracing into that class. We want these checks and equality tests expressed through the standard Kotlin runtime intrinsics so their intent is obvious at the call site. Behaviour must not change: the same parameters are checked with the same names, and the same titles pick the same indicator.

Right now each public composable in this dialog file starts by calling n_2.f on every non-null reference argument except the composer, passing the parameter name as a string. For example, RatingDialog checks onPositiveClick and onDismiss, and MessageDialog checks title, description and onDismiss. Inside the MessageDialog content, n_2.b(text, "saving") and n_2.b(text, "Setting Ringtone") decide whether the looping LoadingIndicator or the success tick is shown. The shape of these calls, an argument plus its name string at method entry and a two-argument boolean comparison, probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing in the name n_2 tells a reader that, though.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly. This file already imports kotlin.jvm.internal.Lambda from the same package, so the dependency is already there, and the q9.n_2 import can go. I'm not adding a local helper or writing inline null checks with hand-made exceptions. A helper would just be another indirection to learn. Inline checks could change the exception type or message that callers currently get. Using the standard intrinsic keeps that contract identical, provided n_2.f really does delegate to or mirror it. I still need to check the body of n_2 before finishing, to make sure f throws the same way and b is null-safe equals.

Edge cases are mostly about equality. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. For the title matching that means the check stays exact and case-sensitive. An empty title still falls through to the success tick, and the comment describing that stays accurate. The Composer group keys in each branch are untouched, so the start and end group pairing stays balanced. The parameter name strings must be copied exactly, including odd receiver names like "$this$OutlinedButton" that appear in sibling files, because they end up in exception messages.

This is one piece of a sweep. The same swap has to happen in MusicPlayerAction, where the constructor checks and the OnMusicSelected equals use n_2. It also has to happen in RingtoneDialogsKt, OutlinedButtons, SetAsResultHandler and RingtoneListContent. In RingtoneListContent the name n_2 is already taken by an unrelated LazyColumn receiver type, and the old call is written out as q9.n_2.f. Only the fully qualified check call is replaced there, and the unrelated n_2 stays. After the sweep I should search for any remaining q9.n_2 references, then decide whether the class is still used elsewhere.

For tests, each of these composables should still throw when a null is passed for a checked parameter, and the message should name that parameter. MessageDialog should render the loader for exactly "saving" and "Setting Ringtone" and the tick for anything else, including "Saving" and "". On the model side, OnMusicSelected.equals should still compare playingMusicIndex and then music by value.